The app's version code and version name always come back empty or wrong. The lookup asks for the hard-coded package "com.rdno.sqnet", which is not the package the app is now installed as. Version-dependent logic such as update checks needs the real values of the running app.

Both version helpers in FileDeal call getPackageInfo with the literal "com.rdno.sqnet". When the installed package has a different name, the package manager throws NameNotFoundException. The catch only logs e.getMessage() under "TAG", so the helper returns whatever default versionCode or verName started with. Nothing tells the caller the lookup failed.

The fix is to ask for context.getPackageName() in both places, which always names the running app. I prefer this to changing the literal to the new package name, because that would break again on the next rename or with a build that uses a different application id. The other utility code already does the lookup the same way. The catch blocks can stay, but with the app's own package name they should no longer be reached. Other hard-coded "com.rdno.sqnet" strings elsewhere in the project still need a look. A test should check that both helpers return the versionCode and versionName from the manifest under the current package name, not a fallback.